When the USB line delivers a long run of noise that never contains an end mark, the binary parser stops producing messages, and real frames that arrive afterwards are never decoded. Capture should recover on its own: garbage should yield no message, and the next valid frame should come out complete and free of leftover noise.

As I read BinaryMessageParser, addBytes appends incoming bytes to an internal buffer, and getNextMessage only returns something once it finds an end mark. Bytes that never reach an end mark are probably just kept. A burst of noise nearly 16 KB long then either fills the buffer so later bytes no longer fit, or stays at the front, so the next end mark closes a "message" made of noise plus the real frame. In both cases the frame that follows is lost or wrong. I still need to check the buffer size and exactly what happens when it runs full.

I want the parser to throw away bytes that cannot belong to a frame, rather than only making the buffer bigger. A bigger buffer moves the limit but still returns noise joined to the frame. While dropping data I must not cut into a frame that is still arriving across several addBytes calls, and I must handle the case where the buffer is almost full when a valid frame starts. In LinkTest I'll feed 16 * 1024 - 1 zero bytes and check that getNextMessage returns null. Then I'll add an RR frame ending in FF 0A and check that the returned hex is exactly that frame, with no noise in front of it.